When the join-fan-club sheet is rebuilt by the system, for example after the screen rotates or the app's process is restored, it does not reliably reopen on the same anchor's club. It should keep its anchor across recreation and show the same club again.

AddFansGroupDialog takes anchorMemberId as a constructor property. When the fragment manager recreates a fragment, it goes through the no-argument constructor, and a field set through another constructor is not carried over. So the sheet has no anchor at that point and probably fails to come back at all. The usual Android fix is to keep the value in the fragment's arguments bundle, because the framework saves and restores that bundle. I'll give the class an empty primary constructor. A secondary constructor taking the anchor id puts it into arguments with bundleOf, and anchorMemberId becomes a getter that reads it back through requireArguments. Callers keep writing AddFansGroupDialog(id), so no call sites change.

The getter asserts non-null with !!. A missing key would be a programming error, and failing loudly beats silently loading nothing. Other code in the class that reads anchorMemberId still needs a look, to be sure it never runs before arguments are set. The test should open the sheet for "a1", recreate the activity, find the fragment by its tag, and check that anchorMemberId is still "a1" and that the club name loaded for it is shown.